The parameter names in the SynchronizationProcessV14 interface describe a contract that no longer exists: session ids, catalog and target-system ids, endpoints, export paths, barcodes. The implementations actually take a user name, password, host, port and scheme, plus organizer, institution, season, event and product codes. Callers reading V14 are misled about what to pass. The names should describe what each argument really is, while types and order stay exactly as they are.

The interface has almost no javadoc, so its parameter names are the only documentation a caller gets, and they are wrong. generateAxisConfiguration still says company, endPoint, username, password, exportPath. The V13 and V16 beans treat those five strings as user name, password, host, port and scheme, and the user name is the cache key. useMainConfiguration gets an organizer code and an institution code, not a company and a path. synchronizeCatalog takes organizer, season and event codes, a date range, and a flag. The V16 doc defines that flag as true to get events with their performances, false to get seasons with their products. So I rename every misnamed parameter of V14 to match these meanings, down to the controlled-ticket list and the importListsFromMimerel arguments.

In Java, parameter names are not part of a method signature. Renaming them breaks no implementor and no caller, and a class that implements both V14 and V16 keeps compiling. I change no types and no order, because that would break the parity the V16 header promises. I keep the short orgCode and instCode forms here rather than copying V16's exact names. That means the V16 header can no longer say that only one importListsFromMimerel parameter differs, so its wording has to become "some parameter names differ". There is no behaviour to test. What a test should pin down is that each V14 method's parameter types still match its V16 counterpart. A reflection check or a compile-time class implementing both interfaces would cover that.